The audio list screen is out of step with the rest of the app. Sibling screens such as the compress, document and application lists now use the shared utility library and the common list adapter, and they read the header controls through the shared top-bar layout. This screen still uses the older helpers, the old header names, the old selection field on file items, and the old rename-dialog callback. It should work like its siblings. The list should show sizes and dates as before, and edit mode and delete should behave the same. Renaming an audio file should give its correct new location.

This activity lists audio through MediaLoader and builds a FileItem for each AudioBean. It formats the size with FileSizeUtil to 3 digits and the last-modified date with DateFormatUtil in the "yyyy年MM月dd日" pattern. The item click toggles a per-item selection flag and keeps listPath in step. The header is wired through topStyle with backView, titleView and editView. Rename goes through FileUtil and a RenameDialog listener named onRename. Other screens have already moved to the blankj utilcode classes, to the chad BaseQuickAdapter, and to a header whose views are ivBack, tvTitle and tvConfirm. So this file now disagrees with the shared pieces it depends on.

The straightforward fix is to follow what the siblings did rather than invent a local shim. Dates go through TimeUtils.millis2String, and the last-modified time comes from FileUtils.getFileLastModified. Sizes go through ConvertUtils.byte2FitMemorySize with precision 3. The adapter import moves to com.chad.library.adapter.base.BaseQuickAdapter. Writing small wrapper classes that keep the old names would preserve the odd call sites, but it would leave this screen the only one on a different path. That is worse for the next change.

The header on this screen binds as itemTopStyle, the same as in the application list. It is not topStyle as in the compress and document screens, so I need to match this layout's binding name. I'll check the include id in PictureListBaseBinding's layout. Every use of editView becomes tvConfirm. That covers the initial setup, both reset paths that restore the "edit" text (only the second also restores the aabj background), and the branch that enters edit mode with cancel_edit and aaqxxz. FileItem's flag is now selected rather than isSelected. That touches the two reset loops and the toggle in the item click handler, and I'll update the doc comment on listPath to match. RenameDialog's callback is onConfirm, so the override must be renamed or it won't compile against the new interface.

The rename path deserves care. Today newPath is built by passing mSelPath concatenated with the new name into FileUtil.getFilePath. That glues the new name onto the full old file path, not onto its directory, which looks wrong. With FileUtils I'll rename in place and compute newPath as FileUtils.getDirName(mSelPath) plus name plus suffix. That probably yields the sibling path, since getDirName should keep the trailing separator, but I'll confirm that so I don't produce a missing slash. The suffix logic stays as it is. It takes the substring from the last dot, so a path with no dot still throws, because lastIndexOf returns -1. This migration doesn't touch that, but it's worth noting for a follow-up.

Other behaviour should stay put. The grid has 3 columns, the list refreshes with notifyDataSetChanged and notifyItemChanged, and listPath.remove(Object) still drops the first matching path. Both reset routines still re-register the deleteLayout listener. I'm only renaming inside them, not restructuring. If getFileLastModified returns a sentinel for a missing file, the date shown would differ from before. I'll check what it returns, though MediaLoader paths should exist.

A test should pin down a few things. Listed items carry a size string and a date string in the given pattern. Toggling edit mode switches tvConfirm between edit_text with aabj and cancel_edit with aaqxxz, and it shows or hides deleteLayout. Tapping items in edit mode sets selected and adds or removes the path in listPath. Renaming "dir/a.mp3" to "b" emits a path in the same directory ending in "b.mp3".